The car-info and personal-info screen tests each carry their own copy of the same required-field check. The check empties one field, taps submit, expects the "请完善信息之后再提交" toast, restores the field, and confirms the screen stays open. That duplication should go, so each test just names its required fields and the check is maintained in one place.

Today CarInfoTest, after checking the date pick, loops over textView65 and textView50. For each one it saves the text, blanks it, resets ShadowToast, clicks button4, asserts the toast text, and puts the text back. At the end it asserts the activity is not finishing. PersonageInfoTest repeats this loop almost word for word for textView50, textView52 and textView58. Any change to the message or the procedure would need editing in both places.

I'll put the loop in TestSupport, which already holds shared helpers like pickDate. It will take the activity, the submit button id, and varargs field ids. Passing the submit id keeps it general rather than hard-wiring button4. Each field still has to be restored after its click, so only one field is empty per submission. The isFinishing check stays once, after the loop. PersonageInfoTest no longer needs its assertFalse import, and TestSupport gains it. The tests should assert exactly what they did before.